The customer detail form and the code around it (the screen itself, its API callbacks and the phone-entry handling) refer to form views by names such as mSearchInput, stateView and phonesChipGroup. The shared filter form binding does not expose those names, so the customer screen cannot reach its checkboxes, inputs, dropdown, chip group or state view. The customer dropdown/filter screen has the same gap with its group picker and state view. Both screens need to reach the views they already use under the names they already use, while the other screens that share these bindings keep working unchanged.

FilterFormBinding is shared by several forms. Its fields carry generic names from the filter layout: cb1 through cb8, inputLayout1 to inputLayout3, form, editTextCustomerName, editTextCustomerCode, inputDateFrom, inputDateTo, inputDescription, editTextType, stateFullLayout, chipGroup and the text views. The customer detail screen, CustomerFilterCallback and the new PhoneInputWatcher use a different vocabulary. They call binding.mSearchInput.addTextChangedListener, activity.binding.stateView.showError and binding.phonesChipGroup.addView. None of these names exist on the binding, so those call sites cannot resolve.

I can fix this in three ways. I could rename the binding's fields, but other screens probably bind the same layout through the existing names, and renaming would break them. I could rewrite every customer call site to use the filter names, but the customer code is spread across the activity, several callbacks and the watcher. Names like cb4 or form also say nothing about "can order deal" or "credit limit", so that code would become much harder to read. The option I'm taking is to add public final alias fields on the binding and assign them in the existing constructor from the parameters it already receives. The constructor signature does not change, so whatever constructs the binding is unaffected. Each alias refers to the same View instance as the original field, with no extra inflation or lookup.

DropdownFormBinding needs the same treatment on a smaller scale. The customer filter screen expects mGroupDropdown and groupDropdown for autoCompPicker, and mStatefulLayout and stateView for stateFullLayout. Some customer code uses two spellings for the same view: mStatefulLayout and stateView, phonesChipGroup and chipGroupPhones, mPhoneInput and cellPhoneText. So several aliases intentionally point at one view. That is harmless because they share the object, but it means listeners set through one alias are visible through the other.

The mapping is what has to be right, and it is easy to get wrong because many parameters share a type. The eight checkboxes map one-to-one onto mCheckBox0 to mCheckBox7 (cb1 to cb8). The named permission checks are assigned out of order: canDoDealCheck is cb2, canOrderDealCheck is cb4, canAccessHavaleCheck is cb5, canAccessFinancialDetailsCheck is cb6, canAccessFinancialInventoryCheck is cb7, inventorySupplierCheck is cb1 and canDoOrderHallCheck is cb8. The named alias for each checkbox has to land on the view that actually represents that permission in the customer layout, which I still need to confirm against the layout. The same care applies to the text inputs. codeText is editTextCustomerCode, fullNameText is inputDateTo, accountIdText is editTextAgentText, cellPhoneText is inputDateFrom, creditLimitText is form, autoConfirmCountText is editTextCustomerName, groupNameText is editTextType, and phoneInput and mSearchInput are both inputDescription.

The types have to match as well. mRootView is declared as ImageView and takes imageButtonDateSearch, and mBalanceView is declared as TextView and takes submitButton. Those only compile if the parameter types are assignable, probably through ImageButton and Button subclassing. Alongside the bindings, CustomerDetailActivity needs a typed customerGroups list and the PhoneInputWatcher in place of the unclear listener class. CustomerFilterCallback's error retry becomes a lambda that calls activity.fetchGroups().

A test should inflate each binding and assert identity for every alias, for example that phonesChipGroup and chipGroupPhones are the same object as chipGroup, that stateView is stateFullLayout, and that each named checkbox is the expected cbN. A behavioural test should type an 11-digit number into the phone input. It should check that a chip appears in the chip group, that the number is appended to the activity's phones, and that the field clears. A string with fewer or more than 11 characters after trimming, or containing non-digits, should add nothing. Finally, a failing group fetch should show the error state, and triggering retry should call fetchGroups again.